The multi-stop delivery screen does not build cleanly and its subsidy rotation is not wired up. Several places call methods or use fields that do not line up with what the activity actually provides: a no-argument route planner, a weight-reset helper, a refresh routine, and a delay handler that the subsidy banner posts to. There are also stray Handler and Runnable fields that nothing seems to use. I want the screen to compile and behave consistently. The 5-second subsidy rotation should run, editing the second weight should update it properly, and the "retry" buttons should re-plan the route in the current dispatch mode.

The activity has a handler whose handleMessage checks isRefreshing and then calls refresh(), and it reposts itself every 5000 ms. When several subsidy entries come back, the code sets isRefreshing and sends the first message through delayHandler. delayHandler is declared with a HandlerLeak suppression, but it is probably never assigned. If so, that send would fail at runtime, and even if it worked, the message would go to the wrong handler. The loop that actually reposts is the one I mean to kick off, refreshHandler. Per tick, the intended action is flipping the weather/subsidy view, so the tick should call flipWeatherView() instead of a generic refresh().

Elsewhere, the focus-lost path for the second weight input calls resetWeightTwoInput(). What it should do is apply the new value, which is what setWeightTwo() is for, before refreshCostAndWeights() runs. The two retry dialogs clear isImmediateDelivery and then call planRoute() with no argument. The planner takes the dispatch mode, so I pass the existing dispatchMode field, and a retry keeps whatever mode the user had. I choose to point these calls at the existing methods rather than add shims with the old names, because shims would only keep two names for the same behaviour.

The fields handler, pendingRunnable, delayHandler, senderTipHide, receiverTipHide and goodsTipHide look unused once delayHandler is no longer referenced. I still need to search the whole class to confirm nothing assigns or reads them before I drop them. The comment near the subsidy code still says the message goes to delayHandler, so it goes stale and is worth correcting. In a sibling activity, the address picker class and its listener are being renamed to AddressSelectDialog and AddressSelectDialog.OnAddressSelectedListener. Any other uses of the old names across the project need the same update.

A test should check three things. First, with two or more subsidy entries, the rotation starts without error and flipWeatherView fires about every 5 seconds only while isRefreshing is true. Second, leaving the second weight field updates goodsCount3 and the cost. Third, both retry buttons re-plan with the dispatchMode in effect and with isImmediateDelivery cleared.